When the list data for this fragment comes back as malformed JSON, the user sees nothing: no message, and only an empty log entry. This failure should show the same "数据获取失败" toast that other failed loads already show, so the user knows loading failed.

In ALMMFragment2's onSuccess callback, the reply is parsed with Gson inside a try block. When parsing succeeds but the data is unusable, the existing branch already calls showToast("数据获取失败"). The JsonSyntaxException catch, however, only calls LogUtils.log with an empty string. That records nothing useful and tells the user nothing, so a bad payload looks like a silent empty screen. I'll make the catch call showToast with the same message so both failure paths look the same to the user.

I could make the log line say something useful instead. But the complaint is about what the user sees, and an empty log entry adds nothing, so I'll drop it. Once it is gone, the LogUtils import has no other use in this file, so I'll remove it, and I'll update the comment that describes the catch.

Other exception types are still not caught here, and I'm leaving them alone. The test should feed a malformed body to onSuccess and check that the toast appears.